The duration formatting in the runs list adapter and in the shared duration formatter still computes a two-decimal fractional-second string that never reaches the output. This dead work makes the code harder to read. It should be cleaned out, and the displayed durations must stay exactly the same.

In MyRunneryListViewAdapter, the adapter splits getDuration() into hours, minutes and seconds. It then builds a DecimalFormat("#.00") string from the fractional part, looks up a comma index, and calls substring without using the result. None of that feeds into hoursString, minutesString or the text that gets displayed. CustomDurationFormat does the same thing with nulsuzMilisecond, which is never returned. The likely cause is a half-finished attempt to show milliseconds. Wiring the fraction in is the other option, but it would change the visible format. It also relies on a locale-dependent comma separator. So I am deleting the computation and the now-unused java.text.DecimalFormat import in both places.

Related tidy-ups go with it: the `duration` assignment in CustomDurationFormat and the redundant locals in CalculateAvgPace. A test should pin that whole-second durations and those with a fraction (e.g. 3725.4) still render as the same hh:mm:ss string as before.